LayoutScriptsTest runs each generated layout script's LS_general in turn, in a single process. The scale rate that one layout leaves behind probably carries into the next, so results depend on test order. Each layout should start from a clean scale rate, making every check independent and repeatable.

The test builds a fresh LinkedHashMap of ViewWrapperAndAnchor entries for each script index n. It loads the class "evvitro.inkas.designerscripts.LS_inkas" + n by reflection and invokes LS_general with 1080, 1920 and 3f. The views are rebuilt every time, but the scale rate on LayoutBuilder looks like static state, and a script may set it. If so, the next script starts from whatever rate the previous one left, and its positions are computed differently than they would be in isolation.

The simplest fix sits in the test: call LayoutBuilder.setScaleRate(0) just before each invocation, after the views are filled. I'm not changing LayoutBuilder itself, because a script that never sets a rate should still see a known starting value. I still need to confirm that 0 is the default a fresh LayoutBuilder uses. A good test would run two scripts in both orders and check that each gives the same view positions either way.